The load callback in MyOfferATInterstitialAdapter$1 reaches into its host adapter through static accessors whose names are unreadable strings of odd characters. This makes the code hard to read, search and review. The doc comment is equally hard to follow because it has to refer to one of those names. The adapter's load-listener and loader accessors should have descriptive names, and every caller should use them, so that anyone reading the callback can tell what each helper returns.

Right now the callback's helpers getErrorListener, getFailListener, getCacheListener and getArrayListener all call the same unclearly named static on MyOfferATInterstitialAdapter, `_ۧۢۨ`, which returns the adapter's load listener. getAdInfo calls a second one, `_۟ۤۡۧۢ`, which returns the object of type d. The class comment repeats `_ۧۢۨ`, so it explains nothing to a reader. I'm renaming these accessors on the adapter to getLoadListener and getLoader. That fits the pattern already used for the OnlineApi interstitial and splash adapters, where the equivalent accessor becomes getLoadListener. It also matches the event listener's move to getImpressListener. I'm keeping the four wrapper helpers and not collapsing them into one, because the rename should not change behaviour or call structure.

The adapter class itself has to rename both statics, and every caller has to follow, or compilation breaks. Beyond this file, AdapterEventListener needs the impress-listener rename, and other callers of the old names still need a look. I'm updating the Javadoc so it names getLoadListener. Nothing at runtime should differ. A test only needs to confirm that each helper still returns the adapter's load listener, that getAdInfo still returns its loader, and that the build compiles without any references to the old names.